The share action in DashboardActivity's options menu sets its show-as-action mode with a bare number, 2, and a comment is needed to explain that number. Readers should be able to tell that the share item is always shown as an action from the code alone, with no change in behaviour.

In onCreateOptionsMenu, the share item is added with menu.add and then given setShowAsAction(2) twice. One call sits directly under the null check, and a second sits inside a nested null check on the same item, next to setIcon. The literal 2 means nothing on its own, so a comment has to say it means "always shown as an action". The framework already names this value MenuItem.SHOW_AS_ACTION_ALWAYS. Using that name makes the comment's explanation redundant, so I trim the comment down to where the item is handled, in onOptionsItemSelected.

The constant's value is 2, so behaviour does not change. I replace both calls. The nested null check and the repeated call are odd but harmless, and I leave them in place to keep this change purely about naming. Other files get the same treatment, with SDK levels, intent actions and flags swapped for named constants. No new test is really needed. At most, a menu test could check that the share item is shown as an action.